In the chart's axis-maximum calculation, a local variable called `margin` holds `maxValue` scaled up by 5%. It is not a margin. It is the padded maximum that gets rounded into the axis bound. Please rename it so the variable says what it holds, with no change in behaviour.

In PillarChartView, the axis-max code computes `maxValue * 1.05` and stores it in `margin`. That value is then used in two places. For "sw_fatigue" it is ceiled into `calcMax`, from which `axisMax` is set to 5, to 10, or to the next multiple of 10. For every other pillar it is ceiled directly into `axisMax`, and `axisMax` falls back to 2 when it is not above 0. The name `margin` suggests only the extra 5% added on top. The variable actually holds the whole padded maximum, and that makes the comment about rounding harder to follow.

I'm renaming it to `paddedMax` and updating both uses. The arithmetic and branches stay exactly as they are. Every reference is inside this method, so nothing elsewhere should need to change. No new test is needed, because the behaviour is unchanged. Any existing test of the fatigue rounding and of the fallback to 2 should still pass as it does now.